The game controller classes use inconsistent naming. Some methods start with a capital letter, as in CreateGarbage, CreateFood, CreateReward and the shared AddRuleGarbageAndBoat helper. Some fields run words together in lowercase, such as m_pointstaken and the base class's m_maxdistance. The rest of the codebase uses lowerCamelCase for methods and camel-cased field names after the m_ prefix, so these names look out of place and are easy to mistype. The tutorial controller and its siblings should follow the usual Java conventions, with no change in gameplay or tutorial behaviour.

The tutorial controller moves through a small state machine in its update loop. Step 0 spawns garbage once distance passes 20. Step 2 spawns food once distance passes the last step distance by 10, and step 5 spawns a reward fish the same way. Steps 1, 3 and 6 wait for the corresponding object to be removed and either respawn it or advance. The spawning helpers are public methods named CreateGarbage, CreateFood and CreateReward. The flag set when the reward fish is hit is m_pointstaken. In the constructor, m_maxdistance is set to 1000, and that field comes from the abstract GameController base class.

Nothing is broken in behaviour. The problem is naming. Capitalised method names read like types or constructors in Java. A field like m_pointstaken sits next to m_foodEaten and m_hitGarbage and breaks the pattern, and the mismatch is confusing to read. The base class field m_maxdistance already sits beside a getter called getMaxDistance, which makes the inconsistency obvious.

My plan is to rename everything in place. The methods become createGarbage, createFood and createReward. m_pointstaken becomes m_pointsTaken, and m_maxdistance becomes m_maxDistance in the base class. AddRuleGarbageAndBoat in GameController becomes addRuleGarbageAndBoat. I considered adding lowercase aliases and deprecating the old names, but these are internal game classes, not a library, so a clean rename is simpler. The comments in step 3 that mention CreateFood by name also need updating so they keep pointing at the right method.

Because m_maxdistance is protected and AddRuleGarbageAndBoat is a protected helper, every subclass that touches them must change at the same time. GameControllerAtlantic sets the max distance and calls the helper throughout its state machine. GameControllerPacific does the same. I still need to search the project for any other controller or caller that references the old names, including the three public Create methods, because some other class may call them directly. The compiler will catch any misses, since Java has no dynamic lookup here. The one exception would be reflection or string-based references, and those still need a look.

Edge cases are few. Renaming m_pointstaken must cover all five sites together: the declaration, the reset in the constructor, the check and reset in step 6, and the set in the HIT_REWARD_FISH branch of the event handler. If the name in step 6 drifts from the one set in the event handler, the tutorial would loop forever spawning rewards. Java would refuse to compile a half-renamed field, so that risk is covered. The stash and unstash pairing between createFood and step 3 is untouched.

For testing, the key point is that behaviour is identical. A build that compiles across all controllers is the main check. Beyond that, a run of the tutorial should still advance through the garbage, food and reward steps. Hitting the reward fish must still move past step 6 instead of spawning another reward. getMaxDistance should still return 1000 for the Atlantic, Pacific and tutorial controllers.